The screen-dimension helpers for dp/sp-to-pixel conversion and screen width now live in the image package, not in the old util location. CheckInAdapter still refers to the old helper, so it has to point at the new home or it stops resolving.

CheckInAdapter computes two spacing values in its constructor, smallGap at 8dp and largeGap at 14dp, by calling dpToPx on the screen utility from app.util. That helper is being consolidated as ScreenHelper in app.image. The other call sites being updated to app.image.ScreenHelper include StatisticsAdapter, SlewingView, the native ad views, CircularProgressBar and others. For this file, the fix is to change the import and the two call sites. The dp values and the context passed in stay exactly the same. I'm not adding a shim at the old path, because every caller is moving together and a stale alias would just keep the split alive.

I assume ScreenHelper.dpToPx keeps the same signature (a Context and a float, returning an int) and the same rounding. That still needs a look. If the rounding differs, the gaps could shift by a pixel. A small test should check that the two gaps match the expected pixel values at a known density, such as 3x. I also need to search for any remaining references to app.util.ScreenUtil in the project.